Clearing browsing data from the menu can lose unrelated pending database writes, such as a bookmark saved while the database is busy. A write can also be dropped if the calling thread was interrupted, and one failing write can stop every later one. Clearing history should remove only history, and every other queued write should still reach the database.

Today `HistoryDb.deleteAll` clears the whole write queue before it enqueues the delete-all. That protects history from a late insert, but it also throws away pending writes for other tables. The queue runs in order, so the clear is not needed: a pending history insert already runs before the delete-all. I drop the clear and keep other tables' work. Two more spots in `DbWriteQueue` lose writes. First, `enqueue` logs and drops the operation when `put` is interrupted. Since the queue is unbounded, I can `add` it anyway and restore the thread's interrupt flag so the caller still sees it. Second, in the fallback retry after a failed batch, `executeAll` lets an exception escape and end `processLoop`, so no later write ever runs.

I run each retried operation on its own, log any failure and go on. `CompositeOperation` also has to rethrow after logging. Otherwise the batch probably never sees the failure of a nested child and never falls back. The test holds a transaction open across a visit, a bookmark add and clear-data. It should pin down that history ends up empty and that the bookmark rows match the DAO.